After the loader screen is left and destroyed, its auto-scrolling strip of apps keeps going: it still steps to the next position every 500 ms and reposts itself, touching a dead activity. The strip should stop once the loader is destroyed. The end-of-list check should also not depend on the index landing on one exact value. A test should guard the stopping behaviour.

LoaderScrollRunnable reposts itself forever. On each run it scrolls adRecycler to selectedIndex and post-increments the index. When the index equals itemDecoration.getItemCount() - 1, it doubles apps by appending the list to itself. Nothing ties this loop to the activity lifecycle, so after destroy the handler keeps running it against a finished Activty_Loader. I will add an early return when loader.isDestroyed(), which keeps the stop check inside the runnable, next to the repost. The alternative is removing callbacks from the handler in onDestroy. That needs the activity to hold the runnable and handler, and I still need to check how they are wired there. I will also loosen the equality to >=. If the index ever lands past the boundary, the list then still grows instead of the index running off the end.

In LoaderTest I need a test that builds the activity with Robolectric, idles until selectedIndex has moved past 0 so the strip is known to be running, then pauses, stops and destroys it. It records the index, idles the main looper for two seconds, which covers several 500 ms steps, and asserts the index has not changed.